J3's delete of an audit is only checked inside a test transaction that rolls back. The program's callers open no transaction of their own, so the test does not show what they see. Deleting an audit by id should be verified as actually committed, the way callers use it.

Today j3CreateReadQueryUpdateDelete creates an audit, looks it up by type, updates the remark, flushes and clears the EntityManager, then calls deleteAuditById and expects "success" and a null lookup. The em.flush/em.clear calls suggest this class runs inside a rolled-back test transaction, probably from a class-level @Transactional that still needs a look. Under that wrapper the delete joins the test's transaction and persistence context. A real caller has neither, so the service's own transaction handling is never exercised and a passing test proves little. I would rather move the delete than strip the transaction from the whole class, because create, query and update are fine under rollback and would otherwise leave committed rows behind.

I drop the delete from the J3 test and rename it to j3CreateReadQueryUpdate. MetaDiffServiceTest loses its class-level @Transactional and gains a committed test. It saves an audit with type "3" and project "P" plus a uid, calls deleteAuditById, asserts "success", and asserts getAuditById then returns null. That test cleans up its own row, so nothing is left committed. j10 keeps @Transactional so its branches still roll back. The J9 test no longer needs flush or clear.